When the landscape controller has to refresh before switching, the supplier queues weather loads from the controller's weather model. The current and forecast weather now live on the sun/moon handler, so the queue should load from there. Otherwise the refresh may run against the wrong weather state.

Today, in the branch where the host is a LandscapeController2, the code builds a LoadTask2 from landscapeController.weatherModel.currentWeather. It adds it to a CompositeTask. When NotificationSettings.forecastEnabled is set, it also adds a MultiModeLoadTask on weatherModel.forecastWeather. Then it chains switchTask through a MultiActionFunction and starts the queue. Related code, such as the config-change listener, already reaches weather loaders through sunMoonHandler. That suggests the controller's weather state belongs on that handler, so this call site should read from it and not from weatherModel.

The smallest fix is to swap the two sources: sunMoonHandler.current for the load task and sunMoonHandler.forecast for the forecast task. The queue structure, the forecast gate and the callback stay unchanged. I still need to check that current and forecast on the handler have types the LoadTask2 and MultiModeLoadTask constructors accept. A test should check that the queue loads the handler's current object. It should include the forecast task only when forecastEnabled is true. Either way, switchTask should still run when the queue finishes.